A profile can carry several user messages, one per locale, but there is no way to get the one meant for the device's language. The app should show the message matching the device's language and fall back to the first one, so users see a single readable message.

ProfileDTO today only carries the raw userMessages list, and each UserMessageDTO has a locale and a message. Any screen that wants to show a message has to choose among them itself. I want that choice to live on the DTO as a computed property. It picks the first message whose locale starts with Locale.getDefault().language and falls back to the first message in the list. It returns null when the list is null or empty. Matching by prefix lets a locale like "fr-CA" match the language "fr". Comparing full locales would miss those.

Edge cases: a message with a null locale never matches but can still be the fallback. A matched or fallback message whose own text is null gives null. Tests should set the default locale and check three things: a prefix match wins over an earlier entry, the fallback returns the first message, and a null or empty list gives null. Callers that choose a message by hand probably need a look so they use this instead.